The auth screen's view model is built on unclear, oddly named types (t0_2, p0_2, state.MutableState, FlowBuilders). It should use the standard AndroidX view model base class and kotlinx coroutines state flows. That way the lifecycle handling and state exposure are recognizable and maintainable.

Today ScreenViewModel extends t0_2 and seeds a MutableState through p0_2.a with a fresh AuthState. It then exposes a read-only StateFlow through FlowBuilders.toStateFlow on that holder. The comment says updates to the mutable holder must reach collectors of the exposed flow. What those helper types really are is unclear, so the class is hard to reason about and hard to connect with the rest of an Android app. I want the standard pieces: androidx.lifecycle.ViewModel as the base class, StateFlowKt.MutableStateFlow for the holder, and FlowKt.asStateFlow for the read-only view.

asStateFlow wraps the same underlying flow rather than copying it, so the comment's guarantee still holds. The public field names mutableState and state stay the same. Callers that refer to their old declared types probably need a look. The fragment import also goes away, since a view model should not depend on fragment code. A test should check that a value set on mutableState is observed through state, and that state starts as a fresh AuthState.